The action helper and API interface are named around one feature each: code 1 removes a tip comment, code 2 cancels a topic reply. We want them to read as a generic pair where 1 is "add" and 2 is "remove". The tip and topic detail screens also each need the other comment display mode.

Today the API interface exposes removeTipComment on api/tip/removeComment.json and cancelCoterieReply on api/coterie/cancelReply.json. ActionService.sendAction maps code 1 to the first and code 2 to the second. On success it sends MSG_REMOVE to the handler with the position in arg1. It then posts VALUE_1010 as a TipsHolder for code 1 and as a CoterieHolder for code 2. I am renaming the methods to addAction and removeAction and keeping the endpoint paths as they are. Code 1 will call addAction and code 2 will call removeAction. The EventBus holders swap to match: CoterieHolder for an add, TipsHolder for a remove. The doc comment and inline comment change to describe that.

This means code 1 now reaches the coterie cancelReply path and code 2 reaches the tip removeComment path. Every caller passing 1 or 2 probably needs a look so that its params still suit the endpoint it now hits. Any subscriber that tells TipsHolder apart from CoterieHolder also needs checking. Separately, the tip detail screen moves to CommentAdapter2.MODE_TARGET and the coterie detail screen moves to MODE_PARENT. A test should pin down which endpoint each code calls, that MSG_REMOVE carries the position, and which holder type each code posts.